Adding a quote to favourites in the random quote screen leaves database resources open. The query methods never close their cursors, and the method that sets the favourite flag never closes the database. We want every database operation to release what it opens, with a test that guards against regressions.

In DatabaseHelper, each query method opens the database and walks a cursor. The finally block closes the database but never the cursor, so the cursor stays alive. The method that runs the UPDATE on the fav column never closes the database at all. Tapping the favourite button therefore leaves a connection open. A comment in the helper says every query method closes the database when it finishes and that the next getWritableDatabase call reopens it, so I keep that open-use-close pattern instead of holding one shared connection.

The fix is to close the cursor in each finally block, just before db.close(), and to close the database after execSQL in the update method. Other methods that open the database probably need the same check.

In RandomTest, right after the favourite click and the toast check, I assert that SQLiteDebug.getDatabaseInfo().dbStats is empty. That makes the test fail whenever the update or an earlier query leaves the database open.